The detail table tab still reads its data and scroll state from places the rest of the application has moved away from. It binds to the old detail table under `data.tables`, pulls row labels from that table, and saves and restores its scroll position through dedicated scroll-position lookups. Sibling panels now take their data from the effects stores and keep state through the general item lookup.

The panel should show the key store's data and row labels. Its String cells should use the colorized renderer. The corner label should sit top-left and an empty label bottom-left. The scroll position should survive a save and reload like the other tabs.

Right now `DetailTablePanel` builds its `ColorizedCellRenderer` and its `JTable` from `data.tables.detail`. It fills the row-header `TypedTableModel` from `getRowHeaders()` on that same table. `onSaveState`/`onLoadState` go through `findScrollPosition` and `addScrollPosition` on `mainFrame.data`. The neighbouring panels are moving to `data.effects.*` stores and to `findItem`/`addItem`. If this panel stays on the old members it ends up pointing at a model and API the rest of the code no longer uses. So I rebind it to `data.effects.keyStore` for both the renderer and the main table. The row headers come from `keyStore.getRowData()`, and state goes through `findItem`/`addItem` under the same label and key as before.

The renderer class is a second weak point. `rendererClass` is a lazily filled static. It is resolved with `classForName(decodeString(""))` in four places: the main table's default renderer, both entries of the row-header `columnClasses` array, and the row-header table's renderer. That is a runtime name lookup for something known at compile time. If it fails or resolves oddly, every one of those call sites breaks together. `DetailTablePanel2` and `ProgramTablePanel` are switching to `String.class`, so I use `String.class` directly here. I keep the `rendererClass == null ? ... : rendererClass` shape so the field stays consistent for anything else that reads it.

The corner keys on `scrollPane.setCorner` get the same treatment. They come from `decodeString("")` today, but the intent is plain: the label goes in the upper-left and the empty label in the lower-left. `JScrollPane.UPPER_LEFT_CORNER` and `LOWER_LEFT_CORNER` say that directly and can't be mistyped at runtime. The `decodeString` calls that feed `bundle.getString` and the state label and key I leave alone. Those are resource and persistence keys, not API constants, and changing them would break existing bundles and saved state.

For edge cases, the row-header table depends on `getRowData()` lining up row-for-row with the main table on `keyStore`. Its row height is copied from `table.getRowHeight()`, so a mismatch in count would show up as misaligned labels. I should check that `getRowData()` returns the shape `TypedTableModel` expects, as `getRowHeaders()` did. On state, `findItem` returning null still has to create a fresh `ScrollPosition`, set its key and register it via `addItem`. The load path should stay a no-op when nothing is stored. Other callers of `data.tables.detail` or `findScrollPosition` probably exist elsewhere and need a look so nothing stale remains.

A test should check that the main table's model is `keyStore`. It should check that the row-header table has one row per entry of `getRowData()` and that the default renderer for `String` on both tables is the colorized renderer. The upper-left corner should be the label and the lower-left the empty one. Saving then loading through `findItem` should restore the viewport position.